When a date-time value has several overflowing components at once, the computed result is wrong. An hour above 23 stops minutes and seconds from being normalized. A fractional-seconds string longer than six digits replaces the parsed seconds instead of carrying into them. Overflow in every component should be honored.

Two problems live in the parsing and normalization part of DateTimeComputer. When the microsecond string is longer than 6 digits, the code keeps the last six digits as micros and assigns the leading digits to seconds. That throws away whatever seconds were parsed before. The leading digits are really a carry, so they should be added to the existing seconds value. The clamping logic has the same shape of problem. It caps hours at 23, minutes at 59 and seconds at 59, storing the excess in mHours, mMinutes and mSeconds, but it is written as an else-if chain. Only the first overflowing field gets clamped, and the others silently keep out-of-range values.

I'll make each clamp an independent check. This ordering also matters for the seconds carry: the carry has to be added first so the seconds check sees the combined total. I'm not reworking the clamps into a full carry cascade, because the excess fields are presumably added back later as durations. Tests should cover hour and minute overflowing together, minute and seconds together, and a fraction longer than six digits combined with nonzero seconds.